Our activities do their null and late-init checks through a small project-local helper, `runtime.Checks`. Its method names drift between screens: `MainActivity` calls `checkNotNullExpression`, while the voice chat, text chat and privacy policy screens call `checkNotNullExpressionValue`. We want every activity to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead. That gives one well-known API and lets the local helper be retired. Behaviour must not change: the same values are checked at the same points, with the same property names and messages in any failure.

`VoiceChatTranslateActivity` makes all of its defensive checks through `runtime.Checks`. These include `checkNotNull` on the clicked view, the support action bar, the banner ad and the adapter. It calls `checkNotNullExpressionValue` on every `findViewById`, `getInstance` and `substring` result, and `checkNotNullParameter` on the `MenuItem` in `onOptionsItemSelected`. It calls `throwUninitializedPropertyAccessException` wherever a late-initialised field such as "swap", "sourcelanguage", "recyclerView", "firebaseRemoteConfig" or "mFirebaseAnalytics" turns out to be null. The sibling screens follow the same pattern. `MainActivity`, though, uses a differently named `checkNotNullExpression`, which shows the helper's surface is not consistent.

The need is to depend on one standard set of runtime checks rather than a private copy. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument shapes these call sites use. So the replacement is a one-for-one rename of the receiver, plus swapping the import. In `MainActivity`, each `checkNotNullExpression` call also becomes `checkNotNullExpressionValue`.

I could instead rewrite the calls to plain Java, such as `Objects.requireNonNull` or hand-written `if (x == null) throw ...`. I won't, because that changes the failure shape. The messages carry the expression text, like "findViewById(...)", "getInstance(...)" or "this as java.lang.String…ing(startIndex, endIndex)". The uninitialised-property path names the field in a dedicated exception. Keeping the Intrinsics calls keeps those strings and exception kinds as they are. I leave every message and property-name literal exactly as written, including the unusual ones like "mInAppMessaging" and "mFirebaseAnalytics". Crash reports should read the same before and after.

A few details need care. Each `throwUninitializedPropertyAccessException` call is followed by `throw null`. That must stay, because javac does not know the call never returns, and several branches would otherwise fail to compile for a missing return or for reading an uninitialised local. The swap logic in `onClick` splits concatenated language names, codes and locales by suffix length. It depends on the order of the assignments, and none of that ordering may move. Only the check receivers change. The import goes where the old one was, and the stray blank line after it goes too.

Beyond this file, the same edit applies to `TextChatTranslateActivity`, `MainActivity`, `PrivacyPolicyActivity` and probably other classes that import `runtime.Checks`. I need to search the whole project for remaining references before the helper can be deleted. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module, so that `kotlin.jvm.internal.Intrinsics` resolves. If the build shrinks code, I should check that nothing strips these methods.

For tests, a full build is the first gate, since any missed `Checks` reference or leftover `checkNotNullExpression` name fails there. Behaviourally, a test should pin three things. Passing null to `onOptionsItemSelected` still throws a null-pointer failure whose message mentions "item". Driving `onClick` on the swap view before `swapButton` is set throws `UninitializedPropertyAccessException` naming "swap". A normal swap still leaves the source and target language, code and locale values exchanged, exactly as before.